The complex button mapper still calls the non-empty string check in receiver style, as an extension on each field. The check has moved to a plain function that takes the value as its first argument. The mapper has to call it that way so it compiles and matches the other component mappers.

In mapComplexButton, title, subtitle and icon are each validated by calling requireNonEmptyString as an extension on the field. Each call passes the field name and ComponentResponseType.COMPLEX_BUTTON.componentName. The sibling mappers (new bill card, offer activation card item, multi-unit progress item, item list element, multipurpose card) now pass the value as the first argument. They also pass the component under the parameter name componentName where they use named arguments. So the extension form here probably no longer resolves. I switch the three calls to pass the field first, then "title", "subtitle" or "icon" as the field name, then the component name. I keep positional arguments, so the renamed parameter does not matter in this file.

Nothing else in the mapper needs to change. The action mapping through actionMapper.toAction stays as it is. I still need to check that requireNonEmptyString is imported from its current location in this file. Any existing test should still pin down that an empty or missing title, subtitle or icon fails with an error naming that field and the complex button component. It should also pin down that valid values come through unchanged.